Several Robolectric test classes each carry their own copy of the same setup: they pretend the phone is on Wi-Fi at 127.0.0.5 with a /24 mask, so the receiver search looks on loopback. Two classes also keep identical private code that reads receiver names off the receivers screen's grid. The copies can drift apart, and each new test that needs a receiver has to copy them again. The shared test support class should offer both pieces once, and the receiver-list, send-curve and speaker-configuration tests should use them instead of their own versions.

Today ShowAVRsActivityTest and SpeakerConfigurationActivityTest each build a DhcpInfo by hand in setUp. They set ipAddress to 127 | 5 << 24 and netmask 0x00FFFFFF, put it on the shadow WifiManager, then make a ShadowWifiInfo whose InetAddress is 127.0.0.5 and set it as the connection info. ShowAVRsActivityTest and SendCurveTest each hold a private names() helper. It walks the GridView's ListAdapter for avr_grid_view, inflates each item and collects the avr_name_tv text, stopping cleanly when the adapter is null. The code is the same in each place, so the fix is to move it, not to change it.

AppTestSupport already holds shared helpers such as startHost, waitFor and the curve-file writers, so it is the natural home. I'll add a static method that takes a Context and applies the loopback Wi-Fi state. It has to declare UnknownHostException because InetAddress.getByName can throw it. I'll also add a second static method that returns the grid's receiver names. I'll type its parameter as Activity, not ShowAVRsActivity, which keeps the support class free of that activity's type while still finding views by id. A lambda that captures the activity can call it from waitFor or await as before. The null-adapter guard stays, so polling before the grid is filled still yields an empty list.

Each caller then calls these helpers, and the imports that only served the old copies go away: DhcpInfo, WifiInfo, ShadowWifiInfo, ListAdapter and InetAddress where no longer used. SpeakerConfigurationActivityTest also sets external storage to MEDIA_MOUNTED in setUp. Before I drop that line, I need to check whether startHost already mounts storage, since the curve is written only when storage is mounted. The tests keep their current assertions. If the shared helpers are wrong, the existing receiver-discovery and send-curve tests should fail, so they are the real check.